In ApmUpload, the three cache files for render, OkHttp and page-load data sit in locals named file1, file2 and file3. The numbers say nothing about which file holds what, so the upload block is hard to read. They should be renamed for the data each file holds. Behaviour must stay exactly the same.

In this block I build three File objects inside the cache directory from FILE_VIEW, FILE_OKHTTP and FILE_ACT. I pass each to wirteFile together with its data, Render, http or page_load, and keep the returned handles. If any handle's length exceeds CACHESIZE, everything is uploaded. With the numbered names, the only way to know that file2 is the OkHttp file is to look back at the constant it was built from. That is error-prone when someone edits the wirteFile calls.

I rename the locals after their contents: renderFile, httpFile and pageLoadFile. The handle names render, http_ and act could be cleaned up too. But they are used further down in the size check and probably in the upload and close code. Renaming them widens the change, so for now I stick to the three File locals. The File locals are used only in these lines, so nothing else has to change. Behaviour is unchanged, so existing tests should keep passing without new ones.